A view model's navigation channel goes by two names: the `Navigation` type and the `NavigationChannel` class. Providers, factories and view models mix the two. I want the code to use one type, `NavigationChannel`, so the wiring reads the same everywhere and the older name can be retired.

Right now `ServerDialogViewModelFactory` builds the server promo popup's view model by passing `Navigation(dependencies.router)` as the last constructor argument. `PromoCentreServerViewModel` declares that parameter as `Navigation<PromoCentreRouter>`. Elsewhere, `NavigationModule` and `NavigationFactory` already construct a `NavigationChannel` but expose it as `Navigation<T>`. So `NavigationChannel` is probably the concrete implementation behind the older name. What `Navigation(...)` resolves to here is unclear, perhaps a factory function or a type that can be built directly. Either way, I want every site to name and build the channel as `NavigationChannel`.

I'm not keeping `Navigation` as an alias, because that would leave two spellings in circulation. Since `PromoCentreServerViewModel.navigation` becomes `NavigationChannel<PromoCentreRouter>`, this factory has to build `NavigationChannel(dependencies.router)` and import it in place of `Navigation`. The same type swap has to reach the info view model, the KYC and DVS components, the factories and the dagger-style providers, or they won't compile against each other. Any remaining references to `Navigation` still need a look. A test should check that the factory yields a view model whose navigation channel wraps `dependencies.router`.